The set-goal screen still uses the old measured-record type and builds its latest-weighing item with the old device item class. The record type is being consolidated and the goal screen is moving to the goal package. The presenter should follow so the latest-weighing entry keeps showing when a device is known.

Right now SetGoalPresenter.loadDeviceInfo takes the latest records for the user from MeasuredDataDao.instance.getLatestRecords as a List<MeasuredRecord>. If the list is empty it returns early and skips the recent-weighing item. Otherwise, once a non-null DeviceInfoModel comes back, it wraps the data and device in a DeviceItem and passes it to view.showItems. Elsewhere the measured entity is being unified under entity.MeasuredDataRecord, which the Kotlin model now imports under an alias. The presenter has to use that type too, because the DAO probably returns it now. The goal screen's item type is also moving to goal.GoalData, so DeviceItem gives way here.

This is a direct type swap. The empty-list early return and the null check on the device stay as they are, and GoalData takes the same data, device and context arguments. A local alias for the old name is not an option in Java, so I replace the imports outright. I still need to check that GoalData's constructor accepts exactly those arguments, and that the view's showItems accepts a GoalData. A test should pin down two things: an empty record list shows nothing, and a non-null device produces exactly one item.